The failed-location-share notification in LocationManagerImpl is created with a bare literal id, 1002, which a comment says is shared by every peer. Readers cannot tell what the number means, and it can drift from the id other code uses for the same notification. It should refer to the named shared id for failed-message notifications.

When a location share fails, the code builds a NotificationInfo with the hard-coded id 1002 and pushes it through NotificationHelper.createNotification. The comment explains that this id is fixed and shared across peers, unlike location notifications, which are keyed by peer hash code. The id therefore acts as a shared slot for every "unsent message" notification. A magic number hides that contract: anyone cancelling or updating that notification elsewhere has to repeat 1002 and hope it matches. I'll import com.calmetra.wmc.utils.Values and pass Values.NOTIFICATION_FAILED_MESSAGE instead. I'll also reword the comment to name the constant rather than the number.

This change touches no other file, so the constant probably already exists in Values. I still need to confirm it equals 1002. If it doesn't, this would quietly change which notification gets replaced or cancelled. Everything else passed to NotificationInfo stays as it is: the 6, the icon, the strings and the group-versus-one-to-one intent choice. A test should check that a failed share posts a notification with the id NOTIFICATION_FAILED_MESSAGE, for both group and one-to-one peers.